The notification permission prompt is a plain fragment. So when the user declines, the decline click handler has nothing standard to close it with and relies on an unclear method call. The prompt should behave as a proper dialog that the decline action can dismiss cleanly, without crashing after state has been saved.

Today NotificationPermissionFragment extends Fragment and registers permissionLauncher, which sends the system's answer to the permission tracker's trackPermissionTap. Its decline path in SnippetClickListener records the tap as false. It then calls K7() on the fragment, which is an unclear name for what should simply close the prompt. Making the class a DialogFragment gives it the standard dismiss API. It also matches how the prompt is presented to the user. The launcher registration stays the same, because DialogFragment is still a Fragment.

On the click side, the decline case should call dismissAllowingStateLoss rather than dismiss. A click can arrive after onSaveInstanceState, and a plain dismiss would throw there. Whoever shows this fragment probably needs a look, in case it relies on being added as an ordinary fragment. Same for subclasses, since the class is open. A test should check that declining records false exactly once and leaves the dialog dismissed.